The chat list's binder base class now uses different names for its supported-types hook, its room-info field, and its bind and create hooks. The user message binder and its sibling binders still use the old names. They no longer match the base class, so the build fails. They should follow the new names and render exactly as before.

Right now UserViewBinder overrides getMsgTypes to claim "JoinChatRoom", "Share", "214" and "EnterDetail". In fillSpan it reads extras from the inherited chatRoomInfo to get the style and the viewer's user id. Since the base class probably no longer declares getMsgTypes or exposes chatRoomInfo, the @Override and the field access both break. I'm renaming to getSupportedTypes and roomInfo. I'm not adding a forwarding shim, because that would keep two names alive for one concept and hide which name the dispatcher calls. The inline comment that names the type list needs the same update so it doesn't point at a method that no longer exists.

The behavior must stay the same. That means the same four types, the round background applied before the UserBean check, and null extras leaving style at "STYLE_LIGHT" and myUserId null. The same rename touches ChatViewBinder, AnchorViewBinder, GiftViewBinder, SystemViewBinder, BaseViewBinder.getTextSize, and TextViewBinder's bindView and createView. Any other binder subclass still needs a check. A test should confirm that each of the four types still routes to UserViewBinder and renders the expected name and postfix spans.